Several fragments and listener classes refer to the last-item-visible listener nested in LecObservableListViewEx by its `$` binary name, in imports, field types and implements clauses. That is not how Java source should name a nested type. It should be named the normal dotted way, so the code builds reliably.

In this fragment, the import and the type of the lastItemVisibleListener field both spell the nested interface as LecObservableListViewEx$OnLastItemVisibleListener. Because `$` is a legal identifier character, javac reads that as a top-level type with that literal name, not as the interface nested in LecObservableListViewEx. Whether it resolves at all depends on compiler behaviour that cannot be relied on. I will use the canonical source form, LecObservableListViewEx.OnLastItemVisibleListener, in both places.

The field's initializer, ShopListLastItemVisibleListener, stays as it is. The same spelling appears elsewhere too: in fields of the story-like, unified-search, category-filtered shop and promotion fragments, in the implements clauses of the goods, pick and shop-follower listeners, and in LecLog$Loggable in SearchUnifiedListFragment. Those all need the same fix, and any remaining files probably do as well. The nested-type import becomes redundant beside the outer-class import, but it does no harm. ListMergeStrategy$ListReqType uses the same pattern and still needs a look. The real check is that the module compiles.